The Setting screen keeps track of which collapsible section is currently expanded in a field called z, a one-element int array. The name says nothing, and the array wrapper adds noise for anyone reading or changing the toggle logic. The expand and collapse behaviour should stay exactly as it is, but the state it depends on should be clear and easy to follow.

Right now the Setting activity stores the expanded section in int[] z = {0}. Each click handler checks z[0]. If it already equals that handler's section number, the handler hides its own layout and resets z[0] to 0. Otherwise it shows its layout, hides the other two of l1, l2 and l3, and stores its own number. The one-element array is a pattern normally used so an anonymous inner class can change a captured local. Here z is an instance field, so the anonymous listeners can assign to it directly and the array does nothing. I'm replacing it with a plain int named openSection, where 0 means no section is open and 1 or 2 means l1 or l2. That name says what the value means. I'm not introducing an enum or constants, because that would add weight to a small toggle.

The handlers for l1 and l2 need to switch over. Any other listener further down the class that reads or writes z also has to be updated, so I'll search the whole class so no stale reference is left behind. The behaviour must not change. A test should check three things: tapping t1 twice opens and then closes l1, tapping t1 and then t2 leaves only l2 visible, and the starting state has no section open.